Across the codebase, calls to getSharedPreferences pass the mode as a bare integer, such as 4 for the random room preferences and 0 almost everywhere else. A reader has to remember what each number means, and it is easy to misread which files are meant to be shared across processes and which are private. The calls should name their mode, so intent is visible at the call site. The behaviour of every preference file must stay exactly as it is today.

In RandomRoomStore, every access to "random_room_prefs" passes the literal 4 as the mode. That happens in loadGroupIds, in the save path that writes "key_group_id" with apply(), and in the counting path that reads and writes the "_group_ts" and "_group_times" keys with commit(). The value 4 is Context.MODE_MULTI_PROCESS, and nothing at the call site says so. The companion classes, among them PushReporter, CallManager, OfficialMsgManager, CallUtils and ConnStatManager, pass 0, which is Context.MODE_PRIVATE. The work is the same everywhere: replace each number with the named constant it already equals.

The mapping is 4 to MODE_MULTI_PROCESS and 0 to MODE_PRIVATE. Because each constant has the same value as the literal it replaces, the compiled code is identical and behaviour cannot change. I am deliberately not using this pass to turn the random room file into a private one, even though the multi-process flag is deprecated and its cross-process guarantees are weak. Whether some other process reads "random_room_prefs" still needs a look before anyone drops that flag. For now the aim is only to make the existing intent readable.

Each file must have Context imported. RandomRoomStore already takes a Context parameter, so it probably has the import, and the others use it the same way. I also want the nested call in the timestamp read to get the same treatment as its siblings, so no bare 4 is left in the file. The apply() versus commit() difference stays exactly as it is. Since nothing changes at runtime, no new test is needed. A simple check is that the code compiles and that the saved group ids and the per-group counters still load as they did.